On the forgot-password screen, tapping the show-password icon switches the field to an input type that lacks the text class, so the field may stop behaving as normal single-line text. Also, the verification-code countdown keeps running after the screen is closed. Showing the password should keep a proper text field, and leaving the screen should stop the countdown.

In ForgotPwdActivity the toggle sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is probably not read as a text input, so the keyboard and field behaviour likely change when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share a class and differ only in variation. The comment in the hidden branch then needs to say that. RegisterActivity and LoginActivity have the same toggle, so they get the same fix. A test should check that getInputType includes TYPE_CLASS_TEXT in both states.

Separately, the activity uses countDownTimer for the code resend and never cancels it. Its ticks can outlive the activity and touch views after they are gone. I cancel it in onDestroy before calling super. This assumes countDownTimer is always initialized, which still needs a look. RegisterActivity and BindPhoneActivity need the same onDestroy.